The storage class names its device-account operations as if they dealt with "user settings". The public save method takes a parameter called authenticatedUser, and the query that returns the single stored DeviceAccount is also named for user settings. What these methods actually read and write is the whole device account: the device record with its settings, night mode, proximity mode and additional settings. The misleading names make callers in the sync code and the tests harder to read. The save, query and private persist paths should be named for the device account they handle. Behaviour must not change.

Storage exposes saveUserSettings(DeviceAccount authenticatedUser). It opens the default Realm and runs applyUserSettings inside a transaction. It also exposes queryUserSettings(Realm), which returns realm.where(DeviceAccount.class).findFirst(). Each of these names describes a settings object, but every one of them takes or returns a DeviceAccount. The argument is the device that arrives in the login and account responses. Calling it authenticatedUser suggests a user profile, and that is wrong. The private helpers applyAdditionalSettings, applyNightMode and applyProximitySettings all begin by calling queryUserSettings and then go down into device.getSettings(). So the thing they fetch is clearly the device, and its settings sit one level beneath it.

The naming came from treating "settings" as the main entity. I want the names to follow the type. The public methods become saveDeviceAccount and queryDeviceAccount. The private transaction body becomes persistDeviceAccount, because it writes the device and its children rather than just applying settings onto something that already exists. I thought about keeping the old names as deprecated delegates. The callers I know of are SyncManager and StorageTest, and both are easy to update together, so a second name for the same thing would only add clutter. I leave the apply* helpers for night mode, proximity and additional settings alone. They really do apply settings onto an existing device, so their names still fit.

The Javadoc comments refer to the private method by name. The comment on applyAdditionalSettings says the id is reset the same way, and the comments on night mode and proximity say that name overwrites the serialized whitelist stored by that method. All three need to point at persistDeviceAccount, or they will refer to a method that no longer exists. The method bodies, the null checks, the try/catch and the close-on-failure handling in the save path stay exactly as they are. This is a rename only.

Other places need updating too. The method that builds the user id string from the stored account calls the query. In SyncManager, both the login and the account-refresh success handlers call save, and the function that builds DeviceAccountInfo calls the query. StorageTest calls both. I should also search the rest of the project for any remaining uses of the old names, for example in other modules or in reflection-free Kotlin callers. The compiler will catch the Java ones. Any string references would need a manual look.

The existing test already covers what matters. It saves two devices in a row and then updates night mode. It then checks that only one DeviceAccount and one NightMode row exist, and that the queried device carries the new night-mode values. Switching it to the new names and keeping every assertion unchanged shows that the save-then-update-in-place behaviour survives the rename.